BigTextArea is cluttered with explicit casts on values that are already typed. The UI info from ZoomTypeAdapter.getUiInfo is cast to UiInfo, and the dynamic preview placeholder rect from BaseUiModel is cast to Rect. This happens in the countdown text offset, the preview bottom offset, the landscape margin calculation and both rotation paths. The casts make already long arithmetic expressions hard to read and hide the real types. I want these expressions written without the redundant casts, with exactly the same computed values, so the layout code is easier to follow and maintain.

In BigTextArea, several layout calculations read two values. One is mainViewHeight from ZoomTypeAdapter.getUiInfo(context). The other is the bottom edge of BaseUiModel.from(context).getDynamicPreviewPlaceHolderRect().get(). Each read is wrapped in a cast: (UiInfo) on the first and (Rect) on the second. This happens in the BAL_FOLD branch of the countdown text offset, which scales mainViewHeight by BAL_TIME_CAPTURE_MARGIN. It also happens in getCurrentPreviewBottomOffset, in the margins[3] computation for landscape, and in both rotation and rotationLandscape, which subtract the placeholder bottom from mainViewHeight. The extra parentheses from the casts nest deeply, especially where the two reads are combined in one subtraction.

The casts can only go if the values already come back as UiInfo and Rect. Before touching anything, I need to confirm the declared return type of ZoomTypeAdapter.getUiInfo and the element type of the observable behind getDynamicPreviewPlaceHolderRect. If either is still raw or Object, dropping the cast fails to compile. Other callers are being cleaned the same way. RotateAlignLayout, DragFloatViewHelper, RecordTimerTextView, RapidToastUtil, PopupButton and ZoomBaseDrawable all read getUiInfo().get(), getTabBarRect().get() or the placeholder rect without casts. That suggests the accessors are typed, but I still check the declarations rather than assume it.

I am doing this as a pure readability cleanup, not a restructure. One option the code invites is to pull the repeated mainViewHeight minus placeholder bottom into a shared helper, since rotation, rotationLandscape and margins[3] all use it. That would change more call sites and mix a refactor into a cast cleanup, so I keep each expression in place and only drop the casts. In ModeEditPage the cast on ZoomTypeAdapter.currentUiInfo stays for now; I only handle what I have confirmed. The outer float cast in the leftMarginDistance expression can go because the subtraction already yields a float. The integer division by 8 stays as it is.

Behaviour must not move. The int casts on the arithmetic, such as the one around mainViewHeight times BAL_TIME_CAPTURE_MARGIN and the one on the distance in getCurrentPreviewBottomOffset, are real conversions and must remain. Null handling is also unchanged. Before, a null from get() would fail at the field access, not at the cast, and it still does. RecordTimerTextView keeps its explicit uiInfo != null check. The third-party camera override of margins[3] and the TAH_FULL navigation bar lookup stay untouched.

Since nothing is computed differently, a successful compile of every touched file is the main check. A test worth having fixes the computed values for a known UiInfo and placeholder rect. It would check margins[3] equals landMarginTop plus mainViewHeight minus the placeholder bottom, and that the BAL_FOLD offset is the truncated product with BAL_TIME_CAPTURE_MARGIN. It would also check that getCurrentPreviewBottomOffset stays clamped so it never pulls the text down. Those assertions would pass both before and after the cleanup.